The base generic cart view model has to read the payment helper's live data, such as payment SDK intents, payment success and failure, toasts, tracking and cart button visibility, through repeated getter calls. It should be able to read them as plain properties on the cart actions helper, so the view model stays readable.

The view model currently reaches the helper through `GenericCartActions`, and that interface is already imported here. The helper exposes its live data through getter functions like `getPaymentSdkIntentLD()` and `getToastMessageLD()`. A new file in the `com.zomato.cartkit.genericcartV2` package defines Kotlin extension properties on `GenericCartActions`, each delegating to its matching getter. Here I only need to import the nine I plan to use: `paymentSdkIntentLD`, `paymentFailureLD`, `paymentSuccessfulLD`, `actionItemDataLD`, `openCardNoCvvFlow`, `closeCardNoCvvFlow`, `trackingDataLD`, `toastMessageLD` and `cartButtonVisibilityLD`.

I am using extension properties rather than changing the interface itself. That way implementations such as `GenericCartPaymentHelperImpl` keep their getter overrides unchanged. Because each property only forwards to its getter, the observers should see exactly the same LiveData instances as before. A test should check that each property returns the same object as its getter. The remaining call sites in this view model still need a look, so they can switch over to the properties.